The members injectors for our presenters name their providers inconsistently. The same ApiService provider is called apiProvider in one class and apiClientProvider in another, and the FilePathResolver provider appears as helperProvider, sessionProvider or userRepositoryProvider. Some of these names suggest a different dependency than the one actually supplied. That makes the wiring harder to read and to check during review. The provider names should match the types they supply, the same way in every injector and component, with no change in behaviour.

In RecognitionItemPresenterMembersInjector, the ApiService provider is stored as apiProvider and the FilePathResolver provider as helperProvider. The name helperProvider says nothing about the type. The constructor asserts each provider is non-null, but only when assertions are enabled. It then stores them, and injectMembers calls get on each provider every time it injects, setting instance.apiService and instance.helper. Other injectors already use filePathResolverProvider, so the naming is already mixed inside this one family of classes.

I am renaming the fields, constructor parameters and create parameters to apiServiceProvider and filePathResolverProvider. That derives each name from the injected type, so it stays correct whatever the target field is called. The alternative is to name providers after the presenter's field, such as helper, api or config. That would keep the mismatch, because the field names differ from presenter to presenter. I am leaving the presenter fields themselves (apiService, helper) alone. Renaming them would touch the presenters and their callers, which is more than this cleanup needs. Parameter order and argument order in create stay the same, so the public signature types are unchanged.

The same rename applies to the other injectors: TimelineFeed, GroupFeed, ContainerAppUser and Dashboard. It also applies to the component's local provider fields in ManageFeedComponentImpl. The ApiClientProvider and UserRepositoryProvider class names there stay as they are for now, and probably deserve a later look. Because this is purely a rename, the existing injection tests should keep passing. Any test should confirm that both target fields receive the values from the matching provider, so that no argument was swapped.